The project has two local helper classes, ji.Functions and ji.RxFunctions, that duplicate the no-op action and consumer and the default error handlers RxJava already ships. Subscriptions across view models, fragments and dispatchers use these copies. Having two homes for the same constants is confusing and easy to drift apart. Every subscribe call in ChannelGridViewModel and the related classes should use RxJava's own function helpers, so that the local duplicates can be dropped. Channel loading, reminder polling, parental rating and library settings must keep working exactly as they do now.

In ChannelGridViewModel, two four-argument subscribe chains take their filler arguments from ji.Functions. In the constructor chain, observeChannelList passes through a side-effect operator named `o` (the name is unclear) with ChannelGridActionConsumer(this, 0), then distinctUntilChanged, and subscribes with ChannelGridListConsumer and TaskDispatcher(this, 17) as the error path. loadChannels requests getChannelGrid with the pending cursor and a page size of 1000, then subscribes with ChannelGridActionConsumer(this, 1) and ChannelGridListConsumer(this, 1). In both chains the remaining slots are EMPTY_ACTION and EMPTY_CONSUMER. Other classes pull the same kind of values from ji.RxFunctions, which also supplies a ConstantFunction used as the resume function for the login fallback.

RxJava's io.reactivex.internal.functions.Functions already covers all of this. It has EMPTY_ACTION, ERROR_CONSUMER and ON_ERROR_MISSING as fields. The empty consumer is a method, emptyConsumer(), not a field, and justFunction stands in for ConstantFunction. So I replace each usage one for one instead of keeping a thin wrapper class, since a wrapper would keep the duplication I am trying to remove. In this file and in CallbackDispatcher I write the fully qualified name. I am not certain a simple import of Functions would be unambiguous there, so full qualification avoids any clash with another Functions type. The classes that imported RxFunctions get a plain import, because the swap is simple there.

The edge cases are about meaning, not syntax. The empty action and empty consumer must still be no-ops. The error slots that carried ERROR_CONSUMER or ON_ERROR_MISSING should now take RxJava's versions, which probably route errors to the global RxJavaPlugins handler; I should check that they match what the old local versions did. In the login fallback, the result of justFunction must still return fallbackLogin for any error, so SingleResumeNext behaves as before. The error handlers specific to each class, such as TaskDispatcher(this, 17), LOG_ERROR and KIND_0, stay as they are.

Other files still reference ji.*, so I have to find every remaining usage before the helper classes can be deleted. Tests should pin down a few behaviors. Channel grid emissions should still reach both consumers. A repeated list should not trigger a second reset, because distinctUntilChanged still filters it. A failing first login should fall through to the fallback.